In the "last chats" tab of the users screen, a long press on a visitor or a site does nothing, so an operator cannot clear old chats from that list. A long press on a visitor row should offer to delete that visitor's chat. A long press on a site should offer to delete all of that site's chats. The deleted chats should disappear from the list, and the other visitors should remain.

Right now UsersLastFragment inherits the all-visitors list and clears its long-click listener. Both ShowMenuLastUsers overloads in Users just throw UnsupportedOperationException, so a long press has no menu and no delete path. I am giving the last-chats list its own long-click listener. It turns the flat position into group and child and routes a child row through Main.hCmd(8, …) and a site through hCmd(9, …), the way Main already dispatches to Users. Both overloads go to one private helper. The helper shows an AlertDialog with a single item. That item removes the usernames from G.uiCollection, with a lock around the removal, then calls RemoveUsers and hands Main command 10 to drop the notifications. The listener returns false when the group or child is null, so the press is not consumed.

The test signs in, finds the row showing "Иван" and walks up to the ExpandableListView. It fires the long-click, picks the first dialog item, and checks that "Иван" is gone while "Мария" is still shown. ScreensTest has a private finder that this test would also need, so I am moving it into StartScreen as find. The shared version skips invisible views, so it only matches what is on screen.